Subclasses of GrpcCallbackAdapter override success, failure and head-extraction hooks under many different names: onSuccess, onError, onError2, onFail, extractHead, extractRspHead, getRspHead. Anyone reading or writing a callback has to guess which one applies. Every callback should override one consistent set of hook names instead.

In this file, CoffeeReadCallback overrides onSuccess, onError and extractHead. It resumes the continuation with ApiResult.Success, or with ApiResult.Error carrying only the code and message, and it returns rsp.rspHead. Other callbacks against the same adapter use onFail/getRspHead, onError2/extractRspHead, and so on. The adapter's hook names are probably converging on onSuccessData, onFailure and parseHead, so the overrides here need to follow. I am keeping each body exactly as it is, including dropping the partial response on failure. Only the override names move. Kotlin's override checking should reject any leftover old name, as long as the old hooks really leave the base class, so that still needs a look.

Every other subclass has to be renamed the same way, in this file and elsewhere: the repositories, SearchCallback, UserProfileApi, RelationApi2 and the rest. parseHead here stays nullable, which differs from the non-null return in the other callbacks, and I leave that as it is. A test should check that success and failure still resume the continuation with the right ApiResult after the rename.